The zoom-in and zoom-out modes in the view are meant to switch the canvas cursor to the magnifier icons. At present the cursor image is read from the filesystem path "/icons/zoom_in.gif" (and zoom_out.gif). That path does not resolve inside the installed plug-in, so switching into zoom mode can fail. The zoom cursors should load from the plug-in's own icons, the same way the toolbar icons do.

Today, when the zoom-in or zoom-out toggle is selected, the view clears the other modes on `root` and sets a new `Cursor` on `figureCanvas`. That cursor is built from `new ImageData("/icons/zoom_in.gif")` or the zoom_out equivalent, with the hotspot at 0,0. The existing comment already admits the problem: `ImageData(String)` reads an absolute path from the filesystem. It does not read from the plug-in bundle. When the application runs as a deployed plug-in, or the working directory is anything other than the bundle root, the file isn't there and the cursor can't be built. The toolbar icons work because they are resolved through the plug-in.

So I'll use the same mechanism: call `AbstractUIPlugin.imageDescriptorFromPlugin` with the plug-in id "com.ibm.jinwoo.performance.linux" and the icon path, then take `getImageData()` from the descriptor and pass it to the `Cursor` constructor. The new window advisor loads its tray icon through `imageDescriptorFromPlugin` too, so this keeps image loading consistent. Once both call sites change, the `ImageData` import is unused and goes, and I'll reword the comment to match.

One edge case: `imageDescriptorFromPlugin` returns null if the descriptor can't be created. The id string and both gif paths therefore have to be correct, or the call will throw a NullPointerException. A test should toggle each zoom mode in the running plug-in and check that the canvas cursor is set without error.